Robolectric tests in this suite can interfere with each other. Background work queued by one test can still run after the next test has reset the app singletons, and it sets them again with the previous test's context. Each test should start from a truly clean singleton state, so results do not depend on test order.

The abstract AppTest's resetApp, annotated @Before, walks the classes in SINGLETONS and resets their fields through reflection. Any AsyncTask a previous test left queued on AsyncTask.SERIAL_EXECUTOR may still run after that reset. When it runs, it fills a singleton again with the old test's Application context, so the new test sees stale state. The reset alone can't stop this, because it happens before the leftover tasks finish.

The serial executor runs tasks one at a time, in order. So I can submit a no-op FutureTask to it and block on get() before clearing anything. When that returns, everything queued before it has finished, and the reset that follows holds. I choose this over touching each task or adding teardown hooks to every singleton, because it covers all serial AsyncTask work in one spot. Work sent to THREAD_POOL_EXECUTOR is not drained by this, and it probably still needs a look. A test should run two tests back to back and assert that no singleton keeps the first test's context.